The sound-track factory works as a lazy initializer for the cached effect tracks and the looping hiss. It presents itself through the project's click-handler contract with a create method, which misrepresents what it is. It should instead be an ordinary zero-argument function that produces its track or tracks when invoked. The tests that build tracks directly need to follow the new shape.

Right now SoundFactory implements ClickHandler and exposes create(). Kind 0 returns a map with one prebuilt static track per SoundEffect, kind 1 returns the looping hiss track, and any other kind returns DefaultValue.INSTANCE. The lazy holders SoundEffects.trackCache and SoundEffects.loopTrack probably call it through that contract. A UI callback interface is the wrong abstraction for a lazy supplier. Kotlin's Function0 is what lazy initializers expect, so I'm switching SoundFactory to implement Function0 and renaming create() to invoke(). I'm not adding a new bespoke interface, because Function0 already fits. The kind switch itself stays as it is.

In this test, freshTracks() writes new tracks into the "_value" field of both lazy holders through ReflectionHelpers. effectsAndTheHissAreSynthesisedWithTheirLengths builds the tracks directly. Both only need create() changed to invoke(), and their assertions stay the same. The key order has to match SoundEffect.values(), the sample counts are 44100 times each listed duration, and the hiss has 88200 samples. I still need to check the other callers of create() and any places that cast to ClickHandler.